The app's HTTP clients are set up inconsistently: the shared Retrofit client uses one interceptor in its first slot, while the account ("mine") client uses an unrelated callback there. Requests should pass through one common logging interceptor everywhere, so network activity is traced the same way across the app.

Right now the lazily built, synchronized `okHttpClient` adds `CommonInterceptor` first and `HeaderInterceptor` second, with 60_000 ms connect and write timeouts. `MineMode` builds its own client with `IdleExposureCallback` in the same first position. The two clients do not share a first interceptor, so logging probably differs between them. I will use `LoggingInterceptor` in both places. I could add it next to `CommonInterceptor` instead, but that would probably log every request twice, so I am replacing it.

I am keeping the position so the order relative to `HeaderInterceptor` stays as it is. Because logging runs first, it probably will not see headers that `HeaderInterceptor` adds later. That matches today's placement, and I am not changing it here. The timeouts and other builder settings stay the same. Beyond `MineMode`'s import and builder call, I still need to search for other uses of `CommonInterceptor` and `IdleExposureCallback` before I remove either one. A test should build each client and check that its interceptors include `LoggingInterceptor` ahead of `HeaderInterceptor`, and no longer include the old interceptor.